The image filter classes have names that do not match what they do, which makes the effect code hard to follow and easy to break. For example, the class that applies a gamma power curve is called HighlightFilter, while GammaFilter is actually a pink duotone tint. BlurFilter draws cartoon lines, and BrightnessFilter controls a fish-eye aperture. Every filter class should be named for the effect it produces, and every place that creates or adjusts a filter should use those names. Filter behaviour, slider ranges and effect ordering must stay exactly as they are.

ValueSetter maps each slider to a filter. It casts this.filter to a concrete class and writes one parameter. The class names in those casts often contradict the parameter being written. setGammaValue casts to GammaFilter, then writes a three-component firstColor and calls setUniform3f, which is duotone behaviour. setHighlightValue casts to HighlightFilter and writes a gamma uniform over 0 to 8. setBlurValue writes lineThickness clamped between 0.1 and 5. setBrightnessValue writes an aperture. setSharpenValue sets an intensity over 0 to 360, which reads as a hue angle. setCurvesValue uses -4 to 4, setHueValue uses 0 to 8 and setInvertValue uses 0 to 2. In ActionRunner, LutFilter, ContrastFilter and ColorMatrixFilter are built from the same luminance-mix shader, with a secondColor leaning red, green and blue respectively. GammaEffectView builds a HighlightFilter from a shader that raises RGB to the power gamma.

The cause is simple: the class names were never tied to their shaders. Anyone reading a cast like (GammaFilter) this.filter followed by firstColor has to open the class to find out what it really does. I want each type to say what it renders: RedToneFilter, GreenToneFilter, BlueToneFilter, PinkToneFilter, OrangeToneFilter and GoldToneFilter for the duotone family, plus CartoonFilter, FishEyeFilter, DenoiseFilter, GammaFilter, HueFilter, PixelateFilter, SharpenFilter, BrightnessFilter and ContrastFilter for the rest. I could add comments beside each cast, or leave the names and document them in one place. Neither fixes the misleading type in imports and instanceof checks, so I rename the types themselves. I keep the ValueSetter method names and local variable names as they are for this pass. That keeps the change to type names only, though those method names stay confusing and are worth a later look.

The tricky part is that many new names already belong to another class. GammaFilter currently means the pink tone, and it must become the name of the gamma class. HueFilter, BrightnessFilter, ContrastFilter, PixelateFilter and SharpenFilter are reused the same way. A rename done one class at a time would collide halfway through or quietly point a reference at the wrong class. I have to treat the whole mapping as one permutation and resolve every reference against the old meaning, not the partly renamed state.

Beyond ValueSetter, the references I know of are these. ManipActivity needs its imports and its instanceof chain updated; each branch must still construct the same ValueSetter index, for example 16 for what is now RedToneFilter, 9 for GreenToneFilter and 17 for BlueToneFilter. ActionRunner constructs the tone filters directly. GammaEffectView imports and constructs the gamma class. There are probably other effect views, and possibly serialization or reflection by class name, that still need a look. A saved project that records filter class names would not survive a rename unless it is handled, so I need to confirm how filterChain persists filters.

Nothing observable should change. Shaders, default colours such as firstColor 0.3 and the secondColor values, the progressToValue ranges, the 0.1 to 5 clamp in setBlurValue, and the index numbers all stay as they are. Because the classes are swapped around, the main risk is a ClassCastException. That would happen if an instanceof branch in ManipActivity picks an index whose setter casts to a different class than the one built for that effect.

A test should create each filter the way ActionRunner and the effect views do, look up the ValueSetter index that ManipActivity assigns to it, and drive the setter across its full progress range. It should check that the cast succeeds and that the expected field ends up with the expected value. Examples are gamma at the top of its 0 to 8 range, and lineThickness staying within 0.1 to 5. A rendering comparison on a sample image before and after the rename would confirm that output is identical.